In the settings screen's click handlers, a few local names are misleading. A full store web address is held in a variable called "scheme", and one exception is named "e1" while the others are "e". Rename them so the code reads clearly, with no change in behaviour.

In the store-link handler, the code joins Constants.store_url[Constants.STORE] with getActivity().getPackageName(). It passes the result to Uri.parse for an ACTION_VIEW intent. The variable is called scheme, but it holds the whole link, not just a URI scheme. That misleads anyone reading the nearby comment about the prefix and package name. I'll rename it to url, matching what it holds, and update its one use in Uri.parse. In the email chooser handler, the catch variable is e1 while the other handlers use e. It is never referenced in the catch body, which only shows the no_browser toast, so I'll rename it to e.

This is a pure rename with no logic or behaviour change. The only risk is a name clash inside the same scope. The catch parameter is local to its own try/catch, and I should check that no enclosing scope already declares e or url. No test change is needed. Existing behaviour, opening the store link and showing the no_browser toast on failure, should stay as it is.